The disease list adapter colours its selected and unselected rows by calling context.getColor with bare integer literals such as 2131099696, 2131100459 and 2131100731. These numbers only match the intended colours for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong colour or at nothing, and the selection highlight silently breaks. Nobody reading the code can tell which colour is meant. The adapter should refer to its colours by their symbolic resource names, so the styling stays correct across builds and is readable. The behaviour should not change.

AdapterDisease styles titleTV in two places: the bind path, driven by modelDisease.isSelected(), and onDiseaseClicked, driven by wasSelected. Both branches set a background colour, a text colour and a "select" or "didnotselect" tag. Every colour is a raw int passed to context.getColor. 2131099696 is the selected background, 2131100459 the unselected background, and 2131100731 the text colour in both states. The existing comment already says these two blocks must stay identical, which is harder to check when the values are opaque numbers.

The fix is to import io.belnenor.belnenor.R and use R.color references: 2131099696 becomes accent_red, 2131100459 becomes icon_day, and 2131100731 becomes icon_night. I am not adding local constants or a shared helper. The generated R class is already the source of truth, and the other adapters being updated use R.color the same way. AdapterFoodAllergy maps the same three numbers to the same three names, and CustomToolbarView uses icon_day and icon_night for its tints, so the mapping stays consistent across files. The names are odd for what they do here; "icon_night" is used as row text colour. But renaming resources is a separate change.

I need to confirm that accent_red, icon_day and icon_night exist in the colour resources and resolve to the values the literals currently produce. If a name picked the wrong entry, the visuals would change quietly. Tags, branch conditions and the listener call stay untouched. For testing, an instrumented test should bind a selected and an unselected ModelDisease, then check the background and text colours against context.getColor of the named resources. It should also check the tags, and check that clicking flips both the colour and the tag.